The settings screen starts its settings and contact-us requests by calling an unclearly named method `a` on each stream. It should use the stream library's ordinary subscribe call, so the screen reads clearly and depends only on the library's documented API.

While showing the progress bar, this code starts two independent requests. The first is `presenter.settingsContract.getSettings()`, which gets a `SettingsTrackingObserver`. The second is the contact-us response from `contactUsRepository`, flat-mapped through `SettingsMapFunction` and handed to a `SettingsLoadObserver`. Both observers are attached through a method named `a`, and it is unclear what that is. Since the observers are plain observer objects, the library's own `subscribe(observer)` is the call that should take them. I am only swapping the call name. The flatMap stays, the observers stay, and each request keeps its own observer. The existing comment says nothing fixes the order in which the two results arrive, and that is unchanged here.

Other screens probably attach observers through the same `a` method, so that still needs a look across the project. A test should check three things. Each observer receives its request's result. The contact-us result still passes through `SettingsMapFunction` before it reaches `SettingsLoadObserver`. The version text built for `appVersionLayout` stays the same.